The user login screen misbehaves in two ways. If the user backs out while a login or account request is still running, the late result is still handled against a screen that is already gone. The account-list timer and the auto-login loop also keep running after the screen closes. When the server's reply cannot be parsed, the user sees nothing at all. Closing the screen should stop all of this, and a malformed reply should show the usual network error.

In JlUserLoginFragment the anonymous Handler runs handleMessage for any code, such as 4 for the register path, without checking whether the fragment still has an activity. The JSON callbacks can post messages after the user has pressed back, and those messages then call getActivity() and touch views that are gone. The fragment has a `timer` and a `flag` that drives the auto-login thread, but I don't see anything here that cancels the timer or clears the flag when the fragment is torn down, so both probably outlive the screen. I'll return early from handleMessage when getActivity() is null. That is the simplest way to cover every message code at once, instead of guarding each case. I'll also add onDestroy to cancel the timer and set flag to false.

In both JSON callbacks the catch for JSONException only prints the stack trace. I'll make the parse failure follow the same path as a null response. In the login callback that means calling wrapaLoginInfo("fail", …) and then sending code 20 with "net_err". In the second callback it means sending code 20 only. One edge case: the catch calls getActivity() to build the message, and that can be null after the fragment has detached. It still needs a check whether AppConfig.getString handles a null context. A test should post a message after detach and expect nothing to happen. It should feed a malformed body and expect the net_err message. It should also check that the timer stops on destroy.